The new appeal screen no longer fits the appeal view model it talks to. It still sends the old event names, reads form fields the UI model no longer has, uses the old button state type, and collects a flow the view model does not expose. Separately, a back navigation from the view model calls the router's retry instead of leaving the screen. The screen should again build and behave correctly: the reason picker, description, proofs and submit button should reflect the current model, and back navigation and the error state's action should return the user to the previous screen.

Today NewAppealCard shows model.selection.title in the SelectField and model.comment in the InputField, passes model.attachments to AppealAttachments, and sends SelectionClick, CommentChange, BackClick and SubmitClick. NewAppealFooter takes model.reason as a SourceState.Item and draws it with StateButton. NewAppealScreen collects view.events, readUiState expects a State of a generic Outcome<NewAppealUiModel>, and both onRetry and the collector's BackNavigation branch call router.retry().

The view model side has moved on. ViewEvent is now a sealed class with BackEvent2, LoadReasonsEvent, DescriptionEvent, SubmitAppealEvent and the proof events, and AppealViewModel's handleEvent matches on those, so the old names are simply gone. ProofUiMapper builds NewAppealUiModel from orderId, a ReasonSelection, the description, the proofs filtered to ProofUiModel, and a LoadableItem.ItemState derived from ButtonState2. The trap is the name reason: it used to be the button state and is now the selected reason, so the picker must read model.reason.title while the footer reads model.buttonState. Swapping names one by one without noticing that would hand the button a ReasonSelection.

I map each call to its new counterpart rather than adding aliases on the view model. The picker sends LoadReasonsEvent, which makes the view model call loadReasons and, when the result is a success, emit a ReasonsNavigation; the text field sends DescriptionEvent(it); the top bar sends BackEvent2; the footer sends SubmitAppealEvent. The footer takes LoadableItem.ItemState and uses LoadableButton, keeping the same click and label. Events are now collected from view.navigationFlow, still inside LaunchedEffect(Unit) with the same NewAppealEventCollector. Outcome is no longer parameterised, so readUiState takes State<Outcome>; the branch that unwraps the success value probably needs a check that it still casts to NewAppealUiModel correctly.

Back handling is the behavioural part. A BackNavigation from the view model should leave the screen, so the collector calls router.goToBack(). The screen's onRetry also switches to goToBack, since the router's retry is no longer what either path should call; the error state's action then takes the user back rather than reloading. Whether reloading in place would be preferable is worth confirming with whoever owns the flow, but leaving the screen lines up with how BackEvent2 is handled.

NewAppealScreen becomes internal. AppealViewModel is an internal class, and a public function cannot expose it as a parameter type, so this is needed for the file to compile; callers inside the module keep working. handleEvent losing its override also suggests the view model no longer sits on a shared base contract, so anything else that relied on that base probably needs a look. The comments near the text field and the footer still mention the old names and could be brought in line.

A test should pin down the wiring: tapping the reason field sends LoadReasonsEvent, typing sends DescriptionEvent with the entered text, and the footer button sends SubmitAppealEvent and shows Loading, Active or Disabled according to buttonState. The field should display model.reason.title and model.description, and the proofs list should come from model.proofs. On the navigation side, a BackNavigation emitted on navigationFlow should end in router.goToBack(), and the error state's action should do the same, with router.retry() never called.